The rules tests leave three behaviours unpinned. Reading a byte array from a data stream has to fill the whole buffer even when the stream returns fewer bytes per call than asked. Text containing a character the font lacks must draw nothing for it, not garbage or a crash. Wrapped text drawing must hand the caller's clip back unchanged afterwards. Without tests, a regression in any of these would go unnoticed.

The existing test for DataReader only covers the loaded buffer path: skipping and little-endian int reads, then unloadBuffer. Nothing checks DataReader.readBytes against a stream that returns short reads. A single read call on an InputStream may legally return fewer bytes than requested. So I set DataReader.stream to a DataInputStream over a ByteArrayInputStream holding {1, 2, 3}, whose read(byte[], int, int) is capped at two bytes per call. Then I assert that readBytes fills all three bytes. I still need to confirm readBytes loops, or uses readFully, rather than issuing one read. If it doesn't, this test should fail and show it.

For the font, I add two checks to the existing drawing test. First, setTextBox with "a", which is probably not in the glyph set, and assert that glyphAt at the origin finds nothing, i.e. -1. It's worth checking that the screen at 0,0 is clear at that point so the assertion really tests the missing character. Second, after drawWrapped with a 24 by 16 box, the clip width on RaceGame.graphics should be 128 again. That is probably the full width the test set before, since the box drawing likely narrows the clip while it draws. This only touches the test file, so the production code's current behaviour has to match these expectations.